The account helper's edit screen no longer fits the reworked game login account bean and the game type items it receives. It still calls the bean's old setter methods and takes the cover from the type item's old image field. Adding or editing a saved game account should keep working: the chosen game's id, name and icon, plus the login details and remark, must land on the account that gets saved.

Today GameAccountEditPresenter fills currentAccount through setTypeId, setTypeName, setTypeCover, setLoginName, setLoginPassword, setAutoLoginStatus and setRemark. When a game is picked, it passes item.imageUrl as the cover. The bean is now used through Kotlin properties, which the index presenter also writes as typeCover, typeName and autoLoginStatus. The type item exposes its icon as iconUrl. I switch the edit presenter to plain property assignment and pass iconUrl, so both presenters use the same fields and cover source.

One subtlety is in setGameType. Inside currentAccount?.run, the bare name typeId means the function parameter, not the receiver's property. So the assignment has to be this.typeId = typeId!!, otherwise it targets the parameter. typeName and typeCover are not shadowed, so they can be assigned directly from name and cover. The behaviour otherwise stays as it is. A null currentAccount skips every assignment through the safe call. typeId!! still throws only when an account is set. The auto-login checkbox still follows item.isAutoLogin without asking the service again. A test should pick a game, fill in the form and save. It should check that the stored account carries the game kind, name and icon from iconUrl. It should also check that saving the same game and login name again counts as an update, not a second row.